ServiceProvider's fallback branch, which builds a LaunchHandler from launch parameters and a logger, only works when it is given one specific provider type. Handing it any other provider that supplies the logger fails. It should accept any value provider, and a test should cover that branch.

Right now the else branch of ServiceProvider, the one reached for any id outside 0 to 12, casts its provider to SwitchingProvider before pulling the PaymentLogger out. Id 9 passes the provider through the same cast into createRequestFactory, whose parameter is typed as SwitchingProvider. So a plain ValueProvider, like the one the test helper `provider(...)` probably returns, breaks as soon as that cast runs. Neither branch uses anything specific to SwitchingProvider; each only needs get(). I'll drop the cast in both places and widen createRequestFactory's parameter to ValueProvider<*>. I could instead wrap test providers in a SwitchingProvider, but that would leave the needless coupling in production.

In ServicesTest I'll add a case using id 13, which falls into the else branch. Its dependency is built by f9.e_2.a from a fresh LaunchParams, and it uses `provider(logger)`. The test should assert with assertSame that the resulting LaunchHandler keeps the exact params and logger instances, so nothing gets copied or replaced. The SwitchingProvider import can then go.